The universal details screen no longer builds. It still uses the old pull-to-refresh helper class, which has been renamed across the project along with the error fragment's methods. It also reaches the support fragment manager through two unclear calls that do not match the library's public API. The screen should compile again and work as before: the pull-to-refresh header animates, the error page is found and its retry works, and the content fragment is placed into the content area.

In onCreate the activity builds a PullRefreshAnimator around the refresh_view inside the GestureRefreshLayout. It registers that object's AnimationCompleteListener to clear the refresh indicator and passes it as the layout's gesture-change listener. It then looks up the ErrorFragment with an unclear `bs(R.id.error_fragment)` call on the support fragment manager. Later it swaps in the content fragment with `gO().b(R.id.content_view, fragment).commit()` inside a try/catch. The helper class is now called RefreshHeader and keeps the same constructor and nested AnimationCompleteListener, so I only change the type names and keep the local variable and the listener wiring as they are. The two odd fragment-manager calls probably do not resolve against the support library, and their intent is plain from the arguments. One is a lookup by container id, so I use findFragmentById. The other puts a fragment into a container, so I use beginTransaction().replace(...).commit(). I pick replace over add because the container should hold exactly one content fragment.

The error fragment's API also changed: setOnRetryListener became setOnRetryClickListener, and hideError/showError became hide/show. This activity already calls setOnRetryClickListener, and other activities need the same rename. Any remaining callers across the project still need a look. A test should check that the activity starts, that the error fragment is found under error_fragment and takes a retry listener, that the content fragment lands in content_view, and that a completed refresh animation clears the indicator.